The order summary menu item view holder no longer fits the view contract it implements. That contract now expects a cart-expiry callback, and the order controller is now exposed as an AndroidX activity-result launcher rather than the old permission launcher type. The holder needs to match this so the project compiles and the order summary screen keeps working.

OrderSummaryMenuItemViewHolder implements a view interface that has probably changed elsewhere. The interface now declares a cart-expiry hook, and getOrderController is typed as ActivityResultLauncher instead of launcher.PermissionLauncher. The holder still imports PermissionLauncher and declares it as the return type of getOrderController, so it no longer satisfies the contract. A row view holder has no cart timer and no launcher of its own. It already returns null from getOrderController and leaves setPresenter empty, so I add an empty setCartExpiry and change the return type and import to the AndroidX launcher.

I keep the existing stubs rather than giving the holder real behaviour. Cart expiry and result launching belong to the activity or fragment, not to a list row. Callers that invoke getOrderController on this holder still get null, as they do today, so I should check that those call paths handle null. Other implementers of the same interface probably need the same two adjustments.